The status bar appearance effect depends on a project-local insets controller helper instead of the standard AndroidX one. We want it to use the AndroidX window insets compat API so the helper can be retired and status bar icon contrast follows the library's tested behaviour.

Right now StatusBarAppearanceEffect builds an app.window.InsetsControllerCompat from the window's decorView and the window, then calls setAppearanceLight with the flag. When the window is null, nothing happens, and the coroutine scope is ignored. I want to switch to androidx.core.view.WindowInsetsControllerCompat. Its constructor takes the window first and the view second, which is the reverse of the local helper, so the arguments must be swapped. Setting isAppearanceLightStatusBars replaces setAppearanceLight. I keep the null-safe let chain so a null window still does nothing.

Other callers of the local helper probably need the same migration before it can be deleted. The project also has to depend on androidx.core, which still needs checking. A test should pin down that a light flag leads to light status bar appearance on a real window, and that a null window returns without throwing.